Image background removal, video saving, DeepSeek JSON handling and bitmap stitching have moved into helper code outside the web-text activity. That code still needs the activity's own loading dialogs, its JSON format menu, its Base64 image encoding and its stitching routine, but these are private to the activity, so the helpers cannot reach them. Those helpers should be able to close the loading indicators, open the JSON menu with a response, encode a processed bitmap for the WebView and stitch bitmaps by using the activity directly, with no extra wrappers to maintain.

Today CopyTextWebActivity keeps several members private: the lazily created `loadingDialog2`, `stitchBitmaps`, `encodeBitmapToBase64`, `hideLoading` (which just calls `progressDialog?.dismiss()`), and `showJsonFormatMenu`, which stores the JSON in `lastJson` and opens a bottom sheet. The code that now lives outside the activity, such as `processImage`, `ImageFlowCollector`, `processImageError`, `saveVideoInBackground` and `requestJsonDeepSeekResult`, calls these through names like `dismissLoading`, `encodeBitmap`, `getLoadingDialogOf`, `showJsonFormatMenuOf` and `finishImageProcessing`. Each one only forwards to a private member, so the real behaviour is hidden behind a second name that has to be kept in step with the first.

Another route would be to keep the members private and formalise those forwarding accessors, perhaps on a companion object. I don't want that. Every accessor would just repeat an existing member under a different name, and some of them, like `finishImageProcessing` and `dismissLoading`, suggest the helpers are doing something beyond closing a dialog. Making the members public (Kotlin's default) and having the helpers call `activity.hideLoading()`, `activity.loadingDialog2.dismiss()`, `activity.showJsonFormatMenu(response)` and `activity.encodeBitmapToBase64(...)` states plainly what is happening. The helpers already take the activity instance, and `ImageFlowCollector` already reaches into `activity.binding`, so the coupling exists either way. I make `stitchBitmaps` public as well because moved code probably calls it. That still needs a look.

Every call site has to move to the direct names. `processImage` also needs its flow operators fixed. `onStart` and `onCompletion` should take lambdas that call `processImageStart()` and `processImageError(activity, it)`, and `collect` should get an `ImageFlowCollector`. Its `finally` block then calls `activity.hideLoading()`. Whatever held the old forwarding names probably goes away once nothing calls it, but I still need to check that.

On edge cases: in `processImage`, `hideLoading` now runs from the completion handler through `processImageError` and again from `finally`. Because it uses a safe call on `progressDialog`, the second call is harmless, and so is a call made before any dialog was created. In the video error path, touching `loadingDialog2` forces the lazy dialog to be built even if it was never shown. That path stays inside `withContext(Dispatchers.Main)`, so building and dismissing on the main thread is fine. `requestJsonDeepSeekResult` still passes the raw response straight through, with no HTML extraction.

A test should pin down three things. When `clearBackground` throws, or `inputImage` is null, the progress dialog ends up dismissed and the toast is shown. On success, the WebView receives an `onImageSelected` call carrying the Base64 string from `encodeBitmapToBase64`. Calling `showJsonFormatMenu` from outside the activity sets `lastJson` and shows the sheet. For video, a thrown exception should dismiss `loadingDialog2` on the main thread.